The dialog for editing a variable chooses the unit label from a display-units code using bare string literals "0" to "52". Nothing at that point says which unit each number means, so the code is hard to review and can silently drift from the definitions the rest of the app uses for the same codes. I want each case in that switch to refer by name to the shared display-units definitions, so the meaning is readable where it is used. Every code must still produce exactly the same unit label as today.

The method switches on `display_units`, a String, and assigns `unit` for each case from "0" to "52". The labels are mostly plain text such as "%", "Hz", "kWh" and "bps", plus some Unicode escapes: \u03a9 for ohms, \u00ba for the degree sign, \u00b5 for micro. Codes "0", "31" and "33" all give an empty string. Anything else goes to the `default` branch. The whole switch sits in a try block. The mapping works, but the reader has to remember that "21" is Celsius or "41" is kVAr.

The problem is readability and keeping things in step, not behaviour. The project already has a definitions class, `MCFDefinitions`, that is meant to hold the display-unit codes. Repeating the raw numbers here means a change to a code in one place does not reach the other. I will swap each literal for the matching named constant and leave every label alone.

I could instead turn the switch into a lookup table or an enum that carries both code and label. That would be a larger rewrite of this dialog, and it is not asked for. Keeping the switch and only naming the case keys changes the least and keeps the diff easy to check. Java's switch on String only accepts compile-time constant expressions as case labels, so the `MCFDefinitions` entries must be `static final String` fields initialised with literals. If they are ints or computed values, this will not compile. Because this is the only file I am touching, I need to confirm those fields already exist with the right type.

Each constant must hold exactly the string it replaces: `DISP_UNITS_NONE` is "0", `DISP_UNITS_PERCENT` is "1", and so on up to `DISP_UNITS_KILOMETER` as "52". Pairing by name is risky here because some names are close. `DISP_UNITS_MILIHENRIES` and `DISP_UNITS_MILIHENRIES_PER_KILOMETER` are both there, and so are the reactive and non-reactive kilovolt-amp variants, so I will check each value against the label it maps to. Entry 51 is spelled `DIPS_UNITS_MICROFARADS_PER_KILOMETER`. It is unclear why it has that spelling, but I will use the name exactly as it is defined, not rename it. Two constants with the same value would cause a duplicate-case compile error, which at least catches that kind of mistake early.

Some behaviour must stay exactly as it is. `DISP_UNITS_YEAR` and `DISP_UNITS_PW` still give an empty unit. `DISP_UNITS_MINUTE` still gives "m" and `DISP_UNITS_FARENHEIT` still gives "F\u00ba". Changing any label is outside this task. The `default` branch and the surrounding try block stay untouched, so unknown codes are handled as before.

A test should call this mapping with every code from "0" through "52" and check that each label equals today's output, including the three empty-string cases and the Unicode ones. It should also pass a code outside that range to confirm the default path still behaves as before. If the unit logic can't easily be reached from outside the dialog, a small test of the constant values against their expected literals would still cover most of the risk.